The startup activity still points at the bookmark feed presenter through two old package locations, a bare `bookmarks` import and a `feed.`-qualified field type. Now that the presenter lives under `app.bookmarks.feed`, the activity needs to resolve it there so it compiles and injection keeps working at startup.

Today `StartupActivity` imports `bookmarks.BookmarkFeedPresenter` and uses that type for the injected `lifecycleEventLogger` field. A second injected field, `foundationBookmarkFeedDataSource`, names a different path, `feed.BookmarkFeedPresenter`. The presenter is being consolidated into `app.bookmarks.feed`, and the same effort is moving other imports in the app onto `app.`-prefixed, `brivelin.` or androidx packages. Once that happens, neither old path resolves and the activity will not build. The smallest fix is to import `app.bookmarks.feed.BookmarkFeedPresenter` and type both fields with the plain simple name. Keeping a qualified prefix on one field would only look as if the two fields still have different types.

With that, both `@Inject` fields request the same type. Dagger will hand each one whatever that single binding provides, which may be one instance if it is scoped. I still need to check that the injector has exactly one binding for the presenter and no leftover qualifiers tied to the old types. I should also find any module that still references the old packages. The odd field names do not change. A test should pin down that the activity's component builds, that both fields are non-null after injection, and that startup proceeds as before.